Several device tests each repeat the same steps for the first press of the connect control: click it, agree to the VPN disclosure, grant VPN consent, then wait for the started service. They also repeat the steps for saving a manual config. When this flow changes, every copy has to be edited. These steps should live in one shared place so each test reads as its actual intent.

Right now ConfigDownloadTest clicks the "connect_button" node and idles the main looper. It then clicks the vpn_disclosure_agree clickable and sets ShadowVpnService.setPrepareResult(null). Next it feeds RESULT_OK back through receiveResult for the next activity started for result. Finally it waits for shadowOf(app).nextStartedService. ConnectTest and ReconnectTest carry the same sequence, and both also build a ConfigFetchBlock inline under runBlocking to store a parsed node. I am moving both sequences into the shared test helper file. That file already holds find and waitFor, so everything can reach them. The first helper is store(text, name), which returns the config id. The second is firstConnect(activity, host, service), which returns the started Intent or null.

ReconnectTest needs the service flag. For an in-process engine, serviceClass is null and no service starts, so waiting for one would time out. When the flag is false the helper returns null. ConnectTest and ConfigDownloadTest, which expect a service, use !!. The helper takes the application from activity.application, so it needs no app parameter. Here the only edits are the call to firstConnect and dropping the now-unused Activity and ShadowVpnService imports. The tests should behave exactly as before, with the same assertions passing on the returned intent.